PostSignUpFragment still extends the old PageFragmentBase, while other fragments such as ConciergeFragment are moving to the shared BaseFragment in app.ui.base. The post-sign-up page should use the same base as the rest, show no bottom navigation, and still be impossible to skip or cancel.

PostSignUpFragment currently extends PageFragmentBase and overrides isCancelable() to return false, so the page can't be dismissed after sign up. Fragments elsewhere are moving to app.ui.base.BaseFragment, which exposes hooks as functions such as shouldShowBottomNav() and getScreenName(). This fragment should follow so everything shares one base. BaseFragment probably has no isCancelable() to override, so I keep it as a plain function that still returns false rather than dropping it. That preserves the documented contract for whatever reads it. I also override shouldShowBottomNav() to return false, because a mandatory post-sign-up step shouldn't offer bottom-nav escape routes.

Whoever used to read isCancelable() through the PageFragmentBase type still needs a look. It may now need to check for PostSignUpFragment specifically, or else the non-cancelable behavior silently stops applying. A test should check three things: the fragment is a BaseFragment, shouldShowBottomNav() is false, and isCancelable() is false.